The API classes post their results on more than one bus. Most import `remote.ResultBus`, some import `app.bus.ResultBus`, and a few builder calls still fully qualify `remote.RequestBuilder`. A transfer, flea-market or coupon result may go through a different channel from the one its screen listens on. There is also no single place to look when tracing an event. All request outcomes should be posted through the one shared event bus under the same string keys, so every subscriber keeps receiving them exactly as before.

Right now `TransferApi` posts through `remote.ResultBus`. The game-detail fetch uses `postResult` with `BUS_GET_TRANSFER_GAME_DETAIL`, whatever the outcome. Submission uses `postSuccess` or `postFailure` with `BUS_SUBMIT_TRANSFER_GAME`, and history detail uses `postData` or `postFailure` with `BUS_GET_TRANSFER_HISTORY_DETAIL`. The file already imports `app.request.RequestBuilder`, yet `buildTransferDetailRequest` spells out `remote.RequestBuilder` in full. That leaves two request builders, and possibly two posting paths, in one class. The same split runs through `FleaMarketApi`, `QaApi`, `BossBillApi`, `SplashApi`, `CouponApi`, `HomeMainLoader` and `IntegralExchange`, and the last two use `app.bus.ResultBus`.

I plan to point every caller at `util.EventBus`. I will keep the method names (`postResult`, `postSuccess`, `postFailure`, `postData`, `postError`) and the keys unchanged, so subscribers need no edits. A per-call adapter or a forwarding shim in the old classes would keep the duplicate paths alive and hide which bus really fires. `EventBus` has to offer every overload these callers use. That includes `postResult(ApiResult, String)`, the four-argument `postResult` with key first that `IntegralExchange` uses, and `postSuccess(key, data)`. I still need to check that, and to check that each `post*` keeps its old semantics, for example what `postResult` emits on failure. In `buildTransferDetailRequest` I will switch to `app.request.RequestBuilder` with the same command 18103, `TransferHistoryDetailInfo.class` and the `id` parameter.

The other callers change the same way, and afterwards I should search for any remaining reference to `remote.ResultBus` and `app.bus.ResultBus`. A test should submit a transfer that succeeds and one that fails, and assert that `BUS_SUBMIT_TRANSFER_GAME` arrives with the failure message intact. It should also check that `BUS_GET_TRANSFER_HISTORY_DETAIL` carries the event with its detail info set, and that the detail request still sends `id`.